The global layout dispatcher no longer builds: its keyboard branches for the study keyboard helper and the study popup window use member names that those two classes do not declare. The study screen needs this code to compile and keep its behaviour, so that the content resizes for the keyboard and the touched input scrolls back into view.

The dispatcher's branches for types 4 and 5 read these names from KeyboardHeightHelper:
- screenHeight, getVisibleHeight(), contentView, subInputView, isExpanded, inputView and scrollToInput()

They also read listener from StudyPopupWindow. The helper actually declares lastHeight, visibleFrameHeight, rootView, anchorView, keyboardVisible, webView, scrollView and scale. The popup declares contentListener.

I could rewrite each branch to use the real names. Instead I'll add private extension members at the bottom of this file that map one set of names onto the other. That leaves the branch logic untouched, and the private scope keeps these aliases from leaking into other files.

A few points need care:
- lastHeight uses -1 to mean "not measured yet", so the screenHeight alias must pass that value through unchanged.
- scrollView is nullable, so the scroll has to be a safe call.
- The scroll target is scale, which holds the y of the last touch on the web view.
- listener has to stay nullable, typed as app.popup.KeyboardHeightListener.

A test should pin down two things. First, the helper's stored height is read and written through the alias. Second, scrolling targets that stored touch y.